The goods list adapter has local variables with vague names. One is a parsed count called `temp`. Another is an on-sale flag called `is`, which is built with a redundant `? true : false` ternary and then captured by the shelf button's click handler. These names make the rendering and shelf logic harder to read. The code should say plainly what each value means, with no change to what users see or what happens on a click.

In the row-binding code, `max_bought` is parsed into an int named `temp`. If that int is above 999, the count view shows the `when_count_big` string. Otherwise it shows the raw `max_bought` text. Further down, when `is_effect` is not null, a final boolean `is` is set from `is_effect.equals("1") ? true : false`. That boolean picks the `goto_sell` label and background, and it is also captured by the anonymous `onClick` that calls `uplineClick(is, id)`. The `equals` call already returns a boolean, so the ternary does nothing. The names `temp` and `is` say nothing about what the values hold. I'll rename them to `maxBought` and `isOnline` and drop the ternary.

The only other places that use the flag are the `if` check and the click listener's reference, and both have to be renamed with the rest. The variable must stay `final` so the inner class can still capture it. Behavior has to stay the same. A `max_bought` that is not numeric still throws NumberFormatException. The threshold stays at a strict greater-than 999. A null `is_effect` still skips handler binding. Other adapters and fragments get the same kind of naming cleanup, such as `Name`→`name` and `Response`→`response`. A test can confirm that 999 shows "999", that 1500 shows the big-count label, and that an `is_effect` of "1" sends true to `uplineClick`.